The delete check in CreditArgListPlugin is hard to read because its names mislead. The query helper's parameter is called `billNames`, but the comment and the filter show that its keys are business bill numbers. The set that feeds the warning message is called `argNumList`, but it is a set of bill numbers that are still referenced. These names should say what the values really are, so that later changes to this check are less likely to mix up names and numbers. Behaviour must stay exactly the same.

Right now `querySubscoreRuleDisquery` takes a `Map<String,String>` named `billNames`. It filters `fircm_subscoredisquery` on `taskbillid` "in" its key set and returns the matching `taskbillid` strings. The comment already says `taskbillid` holds business bill numbers, matched against the map keys. The caller names that same map `billNums` and keeps the returned values that are keys in `billNums`, so the parameter name `billNames` contradicts its use. The filtered set is called `argNumList`, which suggests a list of argument numbers. It is actually a `Set<String>` of bill numbers that are referenced, and these are joined into the tip notification. I rename the parameter to `billNums` so it matches the caller. I rename the set to `referencedBillNums`, which says why those entries end up in the message.

This is a rename only. I leave the null check, the emptiness check, the message key "CreditArgListPlugin_0" and its text, and the whole-operation cancel exactly as they are. That includes the fact that one referenced row cancels the delete for every row. The related plugins get similar name-only fixes, such as `paramter`, `setSelsctForm`, `checkStateIsEnable` and `parentPageCaChe`. In those, call sites and the query tag string have to move together. Here each rename stays inside one method. A test should pin down two things. First, deleting a row whose bill number appears in `fircm_subscoredisquery` still cancels and lists that number. Second, a delete with no references still goes ahead.